In the friend list screen, the method that opens a chat with a friend, chatFuction, takes its list index as a parameter called "arg2". The Javadoc repeats that name. Nothing tells a reader that the value is the friend's position in either the online or the offline list. This makes the lookups into FillList.onlineList and FillList.offlineList hard to follow and easy to misread. Please give the parameter a meaningful name and keep its documentation in step with it. Chat behaviour must not change in any way.

Right now chatFuction(int arg2, String status) uses arg2 as an index into one of two shared lists. When status is "online" it reads FillList.onlineList, and otherwise it reads FillList.offlineList. For whichever list it uses, it fetches the FriendUser, the op-user and id keys, the optional fnn value, FriendName and url from that entry. The fnn key is read only when it is non-null and not empty. The url is appended to GlobalVariables.updns and GlobalVariables.upsd to build strUrl. All of this happens only when MyMapActivity.isTelephoneNumber is true. Afterwards CheckUserInfo.isEmail(strEmail) decides whether to show the update-account notice.

The name arg2 is probably carried over from the third argument of an onItemClick-style callback, but inside this method it means nothing. It appears more than a dozen times in the two branches, so the reader has to keep remembering that it indexes whichever list the status selected. The Javadoc says "@param arg2" with no description, so the docs don't help either.

I'm calling it "position". That word fits how Android adapters refer to a list index, and it works for both the online and the offline list, so I don't need a name tied to one branch. I also thought about going further: pulling FillList.onlineList.get(...) or offlineList.get(...) into a local map, or merging the two branches, since they differ only in the list and key prefixes. That would cut down the repeated get calls. But it changes the structure, and the task asks for a pure rename with no change in behaviour. So every use becomes position, the Javadoc tag is updated to match, and nothing else in the method changes.

The parameter is private and local to the method, so renaming it changes nothing at the call sites. Java passes arguments by position, so callers that still hand over arg2 from their own click handlers compile and behave exactly as before. Still, I'll search the file for any other leftover arg2 inside chatFuction, including in the code after the isEmail check, so that no stale reference breaks compilation. Callers' own arg2 variables are a separate matter and I'll leave them alone.

No new logic means no new test for this. The tests that matter are the existing behaviours. Tapping an online friend must still read the online keys and build the same strUrl. Tapping an offline friend must still read the offline keys. An empty or missing fnn value must still leave strFnn at its earlier value. When MyMapActivity.isTelephoneNumber is false, none of these lookups should run. A successful build plus a quick check of both list types should be enough.